Picking the Decoration tool in the editor should give the icon a default decoration, recorded in the config under the name "decoration01". Its bottom sheet should show the decoration's name and an opacity bar. Moving that bar should make the decoration visibly appear on the preview and save the chosen opacity. Nothing currently guards this flow, so a regression in the tool, the sheet or the stored opacity could go unnoticed.

I want a Robolectric test in the tool panel tests, built like the others: set up `MainActivity`, wait for the preview, let rendering settle briefly, then capture the plain bitmap. Opening the Decoration tool through `openTool` should put a decoration named "decoration01" first in the global decorations list. The default is probably added with no visible effect, since the decoration only shows once the opacity bar moves, so the plain capture has to come before the tool is opened.

I reach the opacity `SeekBar` by position inside the material `design_bottom_sheet`: the second child of its first child, after the name label. That depends on the sheet's layout order, so the sheet has to keep that order or the test breaks. I drive the listener with a user change to 200 and wait until the preview differs from the plain bitmap. I then check that the centre pixel's red channel is near 0xE0 (within 0x30, which allows for blending) and that the stored opacity is exactly 200. Together these pin down both the visible effect and the saved value.